The login/register fragments are hard to read. Parameters and locals carry vague names such as paramView, view1, mMobile (a local that looks like a field) and mActivity, and the mode codes 1 and 2 are passed as bare integers through the "type" and "callback_type" bundle keys. Readers have to guess what each number means. The code should say what it means, and behaviour should not change.

In RegisterFragment, initViews takes a parameter named paramView and looks up the tab group, pager, indicator and radio buttons through it. When it builds the mobile sub-tab, it puts "type" = 1 into the bundle for MobileRegisterFragment. That fragment already declares SIGIN = 1, and its docs describe BIND as 2. Its own field default and its mode check still compare against the bare literals. UserBindInfoFragment passes 2 the same way. Nothing is broken today, but if those values ever shift, the raw literals would drift out of step with the constants.

My plan is to rename paramView to view here, in BaseFragment's initViews, and in the other subclasses that override it. I'll refer to the modes as MobileRegisterFragment.SIGIN and BIND rather than adding a new enum. An enum would change the bundle format, and every receiver reads the mode with getInt. The values stay identical, so the arguments produced are byte-for-byte the same. The leftover literals in LoginFragment's callback_type and AgreementFragment's type will go through the named constants they probably already have. Other places that still hard-code 1 or 2 for these keys probably need a look too. A test should pin down that the mobile sub-tab receives type equal to SIGIN and that bind mode still shows the old-password field.